The printer-setting code repeats bare numbers for device types, printer slot uids, print types and a permission request code. Examples are 5 for a bake KDS printer, 0 for a plain printer, and uids 1L through 5L. A reader can't tell what these mean. If two places drift apart, a lookup stops matching. These values should have names that are shared across the module.

In the bake KDS popup, the saved LocalUserPrinter gets deviceType 5. The SettingEvent posted right after carries valueInt 5 as well, and a comment says the two must stay equal. PopPrinterSettingFragment finds the bake KDS printer by checking deviceType == 5 and resets the type to 0 on disconnect. The same values come up elsewhere: 3 for cloud and 4 for BLE in getKitchenPrinterDeviceType, uids 1L–5L in getPrinterSettingName, and 10001 as the location-permission code. Nothing in the code links these copies together, so the pairing depends on comments alone.

I'll use named constants that sit next to the types they describe. Device types go on LocalUserPrinter, slot uids and print types on SdkCloudPrinter, and the request code is shared from the app package. A local constant per file would still let the save and the lookup disagree. Every constant must keep the exact number it replaces, because saved printers already hold these values. Each file that uses them needs a new import. A test should check that a bake KDS printer saved by the popup is still found by the fragment's lookup, and is no longer found after disconnect.